The wallpaper background screen passes its two background images around as `app.graphics.S_2`, a type whose meaning is unclear. `BackgroundLayer`, `drawBitmapLayer` and the call site that reads the two image states all use it, and so do the caching, overlay drawing, cover-grid and focus-reset code. These images are Compose bitmaps, so the signatures should say so by using `androidx.compose.ui.graphics.ImageBitmap` everywhere. That makes the code readable and keeps the types consistent across the screen. Rendering must not change, including when either image is still missing.

Today `BackgroundLayer` takes two image parameters typed as `app.graphics.S_2`. The caller reads them from `mutableState5` and `mutableState6` and casts them to that type before passing them in. A comment at that call site says both images stay null until their states are filled. `drawBitmapLayer` takes the same type and returns early when the image is null or the alpha is 0.001f or less. Nothing in these signatures tells a reader that the values are bitmaps. The cache code makes it clear, though: `cacheResource` casts the image to `w0.g_2` and reads `.a.getWidth()` and the height to estimate memory. The values are real decoded bitmaps behind an unclear name.

I want the public Compose `ImageBitmap` interface, not the concrete `w0.g_2` wrapper. These values go into draw-scope calls such as `y0.f_2.a0` in `OverlayRenderLambda`, and the interface describes what callers need without tying them to one implementation. Code that needs the native bitmap for width and height can keep its local cast to `w0.g_2`.

The change is only to types, so the logic stays as it is. The null guard and the 0.001f alpha threshold in `drawBitmapLayer` remain. Casting a null state value to `ImageBitmap` is fine, so the unfilled case still behaves. The real risk is a `ClassCastException` if some state or cache entry holds an object that does not implement `ImageBitmap`. I need to check what `mutableState5` and `mutableState6` are filled with, and what the decode paths in `ResourceProvider` return.

Several other places need the same type:
- the `$bitmap` and `$tintColor` fields and the constructor of `ComposeCallWrapper`, which forwards to `BackgroundLayer` in the same parameter order
- `cacheResource` and the decode returns in `ResourceProvider`, plus the local in `getCachedResource`, whose declared return type still needs a look
- the casts in `OverlayRenderLambda`
- `coverGridCell`
- `ResetFocusStateEffect`

Tests should check three things. The background draws nothing when either image is null. Nothing draws at alpha 0.001f or below. And a decoded and cached image comes back out of the cache and goes through `BackgroundLayer` and `drawBitmapLayer` without a cast failure.